Every Robolectric test class in the app picks the stock Robolectric runner on its own, so there is no single place to set up the environment the app's online layer expects. I want all of these tests to run under one project runner, so that setup lives in one spot and applies uniformly.

Today AnagramPresenterTest, like HelpersTest, GridSolverTest, MainMenuTest, DictionaryJobsTest and the other Robolectric classes, carries @RunWith(RobolectricTestRunner.class). Any shared setup would have to be repeated in each class's @Before, and a JUnit rule or @Before runs only after Robolectric has already built the sandbox and the Application. A runner can hook in earlier. I'll add a runner in fr.garneza.mwg.api that extends RobolectricTestRunner, then point every class at it and drop the now-unused RobolectricTestRunner import. I'm not using robolectric.properties because it only carries configuration, not code.

The runner must keep honouring per-class @Config. ResourcesTest sets application = Application.class, and that has to keep working. So the subclass should add to Robolectric's behaviour, not replace how it reads config. Several classes use Koin and shadows such as ShadowNetworkInfo and ShadowLooper, and those should behave as before. The main check is that every converted class still passes unchanged under the new runner. I also need to search for any Robolectric test class I missed.